The payment form helpers carry several pieces of noise that make the code harder to read than it needs to be. A string template wraps a value that is already a string. Some single-use local variables exist only to hold a constant or a property for the next line. Examples are a captured `useAlternateMandate` flag, an `AddressMode.Full` alias, a `Unit` key, and a `zero` float. I want these tidied so each expression reads directly. Behaviour, recomposition grouping and output strings must all stay exactly the same. This is a readability cleanup only.

The file is `PaymentFormHelpers`. In the error-list builder, the exception's class name is added as `"${e.javaClass.simpleName}"`. `simpleName` is already a `String`, so the template only builds a copy of the same text. I can add `e.javaClass.simpleName` directly and the list gets identical content. The neighbouring entries, `e.toString()` and the "Cause: …, Stacktrace: …" line, stay as they are.

The mandate block reads `state.useAlternateMandate` into a local and uses it once, to choose between the two `K` resource calls. Inlining `state.useAlternateMandate` into the `if` keeps the same evaluation point, since nothing runs between the read and the branch except building `transformations` with `emptyList`. The billing section works the same way. `fullAddress` only aliases `AddressMode.Full` for a single `==` check, so comparing `billingConfig.address` to `AddressMode.Full` directly is equivalent.

The keyboard-hiding branch binds `val key = Unit` before `composer.startReplaceGroup(-619526314)` and passes it as the key to `Effects.launchedEffect`. `Unit` is a singleton object, so passing it directly gives the same key. Moving where it is referenced relative to the group start has no effect on composer state. The `zero` local in the sign-up box layout is used twice: once in `a_2.j(widthModifier, zero)` and again as the start padding in the `a_2.m` progress modifier. When I drop it, I have to replace both uses with `0f`, or the second call stops compiling.

I considered going further and renaming the unclear helpers like `a_2.m`, `c_2.l` and `b_2.K`. That would touch far more code and could change which overloads resolve. I also considered folding more locals, such as `emptyModifier` or `shifted`. Those values are reused or carry meaning, so keeping them helps the reader. I'm limiting this pass to the locals that only repeat a literal or a one-time property read. None of the `startReplaceGroup` and `startReplaceableGroup` keys, the remembered-value handling, or the `end(false)` calls change. Composition slot layout should therefore be identical.

Verification is mostly compilation plus existing behaviour checks. A test should pin down four things. The error list for a non-null exception should contain, in order, the `toString`, the bare simple class name without extra characters, and the cause/stacktrace line. The mandate text should pick resource 2131886601 when `useAlternateMandate` is true and 2131886602 otherwise, and only when `merchantName` is non-null and the account is absent or shows the mandate. The address section should appear only for `AddressMode.Full`. The progress indicator should render only in `SignUpStep.VerifyingEmail`, with zero start padding. I'll still search for other uses of the removed locals before finishing.